The login view model's event-name constant is misspelled as ON_VIEW_ADDEDA. The login view also ignores it and subscribes with a hard-coded "onViewAdded" string, so the two can drift apart. The name should be spelled correctly and used by both the publisher and the subscriber, so the bounce-in animation stays tied to the published event.

Today LoginViewModel publishes through a constant named ON_VIEW_ADDEDA, which holds "onViewAdded". It does this after clearing the pan115 fields and just before startTimer(). LoginView subscribes with the literal "onViewAdded" and plays Animations.BounceInUp on loginPane. This works only because the two strings happen to match. The stray trailing A makes the constant look wrong, and nobody reaches for it. I'll rename it to ON_VIEW_ADDED and keep the value "onViewAdded" unchanged, so subscribers that still use the literal behave the same.

I also need to change LoginView to subscribe through LoginViewModel.ON_VIEW_ADDED, so a later change to the value can't silently break the animation. Other references to the old name probably exist elsewhere in the project and still need a search so it compiles. While tidying spelling, I'm also renaming the rewordMsg locals in AliWebApiUtils to rewardMsg, which changes no behaviour. A test should check that publishing ON_VIEW_ADDED reaches a subscriber registered with the same constant.